The word list adapter and nearby code are hard to read because local names say the wrong thing. In the expandable adapter, a group's DateWord and a child's word entry are both held in variables called viewModel. This collides with the app's real view models. There are also needless non-null assertions after layout inflation and a temporary variable named drawable that holds a resource id. I want these names to say what the values are and the small redundancies gone. This is a pure readability cleanup with no change in behaviour.

In the group view, the adapter takes the DateWord for groupPosition from expandableList and stores it in a local called viewModel. It reads date and allSelected from it, and the select-all click listener captures it to flip allSelected and write the new value into every word's selected flag. The child view also uses viewModel, this time for a single entry in wordList, and reads selected and word from it. Because the project has real ViewModel classes, such as the spelling screen's view model, a reader can easily take these locals for one of them. Renaming the group local to dateWord and the child local to word fixes that. Inside the child branch, word.word reads a little oddly, but it is accurate: the entry's text field.

Two more things are just noise. A non-null assertion follows the inflate call in both views. It adds nothing here, since the var is declared as a non-null View and the Elvis branch's inflate result is accepted. In getMipmapId, the getIdentifier result goes into a val named drawable before being returned. That name suggests a Drawable when it is an Int id, so I'll return the call's result directly. The doc comment already says getIdentifier returns 0 when no mipmap matches, and that stays true.

I'm keeping this a rename and not restructuring anything. The null handling on expandableList stays as is: the group path still uses !!, and the child path still uses ?. followed by !! on wordList. Tightening that would change failure behaviour, and this work should not. The click listener must capture the renamed dateWord so it keeps toggling the same group's object. notifyDataSetChanged stays put so the group icon and visible children redraw. The comment saying the child icon depends only on its own flag remains accurate.

The same naming cleanup fits the related files I'm touching. In the spelling view model, the result of first() is a word, not a list. In the spelling fragment, the item binding variable and the letters lambda parameter get clearer names. In the word bank selection fragment, the live data fields for bank names and the chosen bank need names matching their contents, which means renaming them in the view model too and checking every binding and observer that uses them. No test needs new expectations. Existing behaviour should hold: toggling select-all marks every child selected or unselected, and child rows bind their own flag and text.